Saved-search sync, and the saved-ads sync alongside it, ask the server for the user's data under the local numeric row id. The server identifies users by the uuid its login returned. Syncing should address the user by that uuid so the right user's searches and bookmarks come back.

Right now `syncSearches` and `syncAnonymousSearches` read `user.id` and pass it both as the path segment for `getSearches` or `convertAnonymousSearches` and as the owner written into each local row by `toRow`. That numeric id is our row id. The server knows the user by the uuid its login answered, so the path points at the wrong user. I will keep `user.id` for building rows, because the local tables key on it. Only the path argument changes to `user.uuid`. If `uuid` is null, I return an empty list, the same way a missing `id` already does.

The `SearchApi` path parameters have to change from `Long` to `String`. `AdSyncProcessor.fetchBookmarks` and `SavedSearchApi.getBookmarks` need the same switch. Other callers of these APIs probably need a look too. Tests should check that the request path carries the uuid, that rows still carry the row id, and that a null uuid yields an empty list. For `syncSearches`, that empty return happens before `markAllUnknown` runs.